The download manager compares and assigns status codes as bare integers (0, 1, 2, -1 and others). The same number means different things depending on whether it is a single file's state, a download task's state, or a game's overall download state. That makes the code hard to read and easy to break. Every status check should use named values whose meaning is clear at the point of use, with behavior unchanged.

Right now DownManager and its collaborators compare `type` fields against literal numbers, and one literal carries several meanings. `1` on a `DFileData` means the file finished downloading. `1` on a `DDownFileList` means the task is downloading. `1` returned from `getGameType` means the game is downloading, and `2` from that method means the game is done. In `DownResRun`, `-1` means a file is not yet downloaded and `0` means it is downloading. Anyone reading `type == 1` has to work out from context which scheme applies, and that kind of confusion causes wrong comparisons. So I'll give each meaning its own named constant in `DownGameUtily`, with the domain and the numeric value both in the name, such as single-file, task-status and game-level values.

Replacing each literal with the constant of the same value keeps behavior identical. The real risk is picking the wrong family for a given comparison. In `getDownIngCount`, the check on `dataBean.type` is a task status, not a file status. `getGameType` needs the game-level set throughout, including its initial value and the early-return check. `DownResRun` and `DownningQueueAdapter` get the same treatment, including the pause value 2 and the paused-on-mobile-network value 3. Existing tests on progress counting, `getGameType` results and the downloading count should pass unchanged. That is what pins down that nothing shifted.